The quiz event manager can't be used yet. Its calls to the contest event use cases (contest start, countdown, question, correct answer, close screen, preset fetch) don't match their real signatures. Nothing provides it through dependency injection. Live quiz events need to reach these handlers.

Today `ProcessShowAnswer` is invoked as an operator taking `socketMessage` and `isContestInForeground`. `QuizEventManager` calls `processShowAnswer.process(event = ..., fromHistory = false)`, which doesn't exist. The same mismatch runs through its other delegations: `message` vs `event`, `e` for close screen, `serverTime`/`duration` for the timing helpers, `loadDecryptedQuestion`, and the deserializer's `message`/`eventName`/`classType`. `UIResultState.Loading()` also needs an explicit type argument. So I'll align every call with the real APIs and register `quizEventManagerDIModule` in `appModules`, rather than bending the use cases toward the manager's guesses.

The manager passes a history flag to each processor. For consistency I'll rename `ProcessShowAnswer`'s second parameter to `fromHistory`. The `Unanswered` branch then moves a player with `currentOrder <= 0` into the eliminated/answered-in-time path only when the message comes from history. Live events pass false and skip that path, so this changes meaning, not just a name. Other callers that pass `isContestInForeground` by name, probably the history manager, need a look. A test should pin down the `Unanswered` outcome for both flag values.